In the coach qualifications list, a recycled row can show both the image and the text view at once. Which one appears depends on the layout default and on what the row displayed before. Each row should show only the view that matches its entry: the image for URLs, the text otherwise.

In onBindViewHolder of CoachQualificateAdapter, an entry starting with "http" sets the URI on imgQualificate and makes that view VISIBLE. Any other entry sets "·" plus the text on tvQualificate and makes that VISIBLE. Neither branch ever hides the other view. Once a holder has shown an image and is rebound for a text entry, or the reverse, both views end up visible. The existing comment already admits this. The fix is to make each branch set both visibilities: the matching view VISIBLE, the other GONE. That makes the bind independent of the layout's default and of the holder's history.

I prefer GONE over INVISIBLE so the hidden view takes no space in the row. I'll also rewrite the comment to describe the corrected behaviour. I'm not clearing the stale image URI or text on the hidden view. That doesn't matter while it stays GONE, and the next bind for that type overwrites it anyway. A test should bind one holder first with a URL entry and then with a plain entry, and the reverse, checking each time that exactly one of the two views is VISIBLE.